The podcast episode screen no longer builds against the current shared player, cache, playlist and base-activity classes. Their method and field names have changed, and the main podcast screen and the playlist manager already use the new ones. The episode screen needs to use the same names so the app compiles and behaves the same. Separately, the "delete cached file" menu entry should appear whenever the current episode is downloadable and already cached, even when new downloads are not currently allowed. Otherwise a user cannot remove a file they downloaded earlier.

The episode activity still calls names the shared classes no longer offer. On playlists it uses isSame and hasItem, and it reads PlaylistManager.getLoadedPlaylist. On AudioService it uses getCurrentPosition, wrapMode, setActive and isPlayingCachedFile. On audio items it uses isSame and isResource. On the cache service it calls registerSharedCacheFile, registerCacheFile, startDownload and the static save. The playlist manager now exposes getCurrentPlaylist. The main podcast activity now writes playerType, calls setAutoPlay and isSamePlaylist, and holds a MivorioActivity.AdHelper, so this screen has to follow.

Most of this is a mechanical rename, and each call maps one to one onto the new name. That covers isSamePlaylist, isValidIndex, getPosition, playerType, setAutoPlay, isAsset, isPlayingLocalFile, isSameAs, StorageUtils.isStorageAvailable and PodcastPreferences.getPlayerType. It also covers activityClassName and activityName on the service playlist, createPlayPendingIntent, AdLoader.loadBanner and setActivityTitle. The two cache-file registrations in onServiceConnected and onStart become mergeAndDelete for the shared file and setCurrentFile for the per-podcast one. onStop calls AudioCacheService.release instead of save. I keep every condition around these calls as it is, including the order of the checks, the player type value 2 that must match the PLAY intent, and the guard that only seeks the service when it is on this track.

The overrides of the base activity need the most care, because several names moved between meanings. getActivityName becomes getActivityType and setEpisodeLayout becomes setContentLayout. applyHeaderColor becomes applyColors. The method that used to be isAdEnabled and returns true is now isHomeActivity. The method that used to be isLicensed, which calls the static helper with "none", is now isAdEnabled and calls licenseChecker.isEnabled. The field type becomes MivorioActivity.AdHelper, matching the main activity. Every one of these carries @Override, so the compiler will flag any name the base activity lacks, but not a swap between isHomeActivity and isAdEnabled, which have the same signature.

applyTheme also changes a little. It now resolves the toolbar theme through getAttributeResourceId. It takes the color from getTextColor on a context built with getThemedContext, not from getContrastColor on the theme's background color. The result is probably close, since both aim for a readable color on the toolbar, but it may differ for some themes and I should check it visually.

The one intended behavior change is the delete menu item. In both the visibility refresh and onPrepareOptionsMenu, it is now shown when item is non-null, item.isDownloadable() is true, and the URI is cached. It no longer depends on can_cache_item. That flag probably also reflects whether downloads are enabled right now, which hid delete for files already on disk. The download and cancel items keep using can_cache_item, so only removal of existing files is opened up. I need to make sure item is in scope at both sites and that a null item still hides the entry.

For testing, the first bar is that the module compiles with no leftover old names. After that I would check that playing an episode, resuming from a saved position and seeking all behave as before. The delete entry should appear for a cached, downloadable episode while downloading is disabled, and stay hidden for uncached or non-downloadable items. Cache registration and release across onStart and onStop should not lose the stored progress. The toolbar text color should still read well on the default theme.